The space feed and recommendation callbacks and repositories, plus other feed repositories, hand results to observers through holder types with unclear names (so2, td2) and single-letter methods (o, m). This makes the code hard to read and maintain. They should use the standard Jetpack MutableLiveData API instead.

SpaceFeedsResultCallback currently holds a so2<SpaceFeedsResult> and pushes both the success result and the error feed list through liveDate.o. It marks the result as successful and tags it with curPageStatus before delivering it. Sibling classes in this package and elsewhere, such as JoinedSpaceFeedTabRepository, SpaceRecommendCallback and PersonalDynamicListCallback, do the same with td2 or so2. The names say nothing about threading. From the call sites I infer that o is the synchronous main-thread set and m is the posting variant, because checkSetTopNum calls m from an IO coroutine.

I am moving everything to MutableLiveData. In this class, o becomes setValue, since the callback delivers synchronously. In checkSetTopNum the call has to become postValue, because setValue off the main thread would throw. The abstract loadFeedList in BaseJoinedSpaceFeedListRepository and its overrides must change signature together, or the overrides stop compiling. Callers that create these holders probably need a look too. A test should pin down two things: a success result arrives with success set and the page status preserved, and a failure delivers the repository's error list.